The Teya card payment client sends cash-back amounts with their sign. When the change-back amount is negative, both the sale request and the refund request carry a negative value. The Unibridge client sends the magnitude only. The Teya client should send the absolute amount in both requests too, so that negative change-back amounts do not produce invalid or wrongly signed payment requests.

Right now both the SalePayment and RefundPayment requests build their amount as a BigDecimal from NumberUtil.formatAsDecimalWithDotSeparator(changeBackAmount, 2). There is no sign handling, so a negative changeBackAmount goes to Teya as a negative decimal. The comment above the refund even says that, unlike the Unibridge client, the amount is not made absolute. Whether the request is a sale or a refund already carries the direction, so a signed amount is redundant and probably rejected or misread by the terminal. The smallest fix is to wrap changeBackAmount in Math.abs before formatting, in both places. That keeps the existing formatting to two decimals with a dot separator. I prefer this to flipping the sign at the call sites, because it matches what the comment says Unibridge does, and I'll rewrite the refund comment to match.

Zero stays zero, and the formatting to two decimals still applies, so 12.5 is still sent as 12.50. A test should pass a negative changeBackAmount and check that both request types carry the positive value at two decimals. It should also check that a positive amount comes out the same as before.